Delayed callbacks on the main thread are scheduled through a helper object, so every caller has to qualify the call with ThreadHelper. Callers such as the login user-info callback should be able to schedule delayed work directly. This keeps call sites shorter and consistent across the codebase.

At present, UserInfoCallback finishes a successful load by pushing the login progress dialog to 100 and then calling ThreadHelper.postDelayed2 with an 800 ms delay to dismiss it. The delay exists so the full bar stays visible briefly. The only problem is the call form. The scheduling function sits on a holder object, and every user has to import and name that object. I'm moving postDelayed2 to a top-level function in the com.valvivio.video.utils.thread package. That is the idiomatic Kotlin form, and callers can then import the function itself.

In this file I only swap the import and drop the ThreadHelper qualifier. The lambda, the 800 ms delay and the null-safe dismiss stay as they are. Other callers of ThreadHelper.postDelayed2 probably exist and need the same update, and I still need to check that the top-level version posts to the same handler with the same delay semantics. A test should confirm that the dialog dismisses only after the delay and not before.